In the reclaimer block entity, the pack shelf slot is read and written through the hopper-slot count rather than through the shelf-slot index. It only works because both values happen to be 5. The doc comment describes that coincidence as if it were a design rule. The block-state update also passes a bare flag number. Anyone who changes the hopper size or reads the code cold will be misled. The code should say what it means, index the shelf by its own name and use the named update flag, with gameplay left exactly as it is.

The block entity defines FEED = 5 as the number of hopper slots, 0 to 4, and OUTPUT = 5 as the shelf slot. The code never uses OUTPUT for the shelf. Every access goes through FEED: the `full` check against OUTPUT_MAX in the tick, the place where a finished pack is added to the shelf, the stock count that picks the pool and lamp state in `light`, and `takePacks`. The Javadoc even says FEED is both the count and, "being one past them", the shelf index. That coupling is accidental. If the hopper ever grows or shrinks, all of these sites silently point at the wrong slot.

The fix is to use OUTPUT wherever the shelf is meant. FEED keeps its meaning as the hopper size. I could instead drop OUTPUT and formalise "shelf = FEED", but that makes one name carry two meanings, which is the confusion I am trying to remove. OUTPUT already exists with the right value, so nothing new is needed. The comment is rewritten so FEED is only the slot count and OUTPUT is the slot one past them. Since both constants are 5, every shelf read and write lands on the same slot as before. Saved inventories and the menu's view of the container are unaffected. Any use of FEED as a loop bound over the hopper slots elsewhere in the file stays correct and should keep FEED.

In `light`, the `setBlock` call with flag 3 gets the same treatment. I replace it with Block.UPDATE_ALL, which I expect is 3 in vanilla (neighbour updates plus client sync), so the identity-checked per-tick update behaves the same. This needs the Block import. The same clean-up runs through neighbouring code. ReclaimerBlock's `setPlacedBy` and its partner-removal path move from 3 and 35 to UPDATE_ALL, and UPDATE_ALL combined with UPDATE_SUPPRESS_DROPS. ReclaimerMenu's client constructor and data accessors move from literal sizes and indices to the block entity's named values. I still need to check that the menu's OUTPUT_SLOT agrees with OUTPUT, since both are meant to address container index 5.

On edge cases, nothing should shift at the boundary. With the shelf at or above OUTPUT_MAX, feeding and cooking both stop, and a pack already cooking keeps its remaining clock until packs are taken. A finished pack still creates a fresh STIMPACK stack when the shelf is empty and otherwise copies the stack with one more. `takePacks` still returns false on an empty shelf and otherwise hands over a copy and clears the slot.

A test should pin the shelf to container index 5 explicitly, not through either constant, so that a future change to FEED cannot pass unnoticed. It should check four things:
- Completing a pack increments that slot.
- A shelf at OUTPUT_MAX blocks feeding.
- `takePacks` moves the whole stack and empties index 5 while leaving hopper slots 0 to 4 untouched.
- The pool and lamp state follow the stock in that slot.